In the launcher screen's injection code, two members have misleading names. The dialog factory is called "preferences", and the lazily provided RxPermissions is called "permissionSubject". Readers are pushed toward the wrong idea of what these things are. Rename them so that each name matches its type and purpose.

LauncherActivity holds a DialogFactory in a field named preferences, and onCreate uses it to build the permission rationale dialog. It also holds a Lazy<RxPermissions> named permissionSubject, which onStart uses to call requestEach. LauncherInjector exposes setPreferences and setPermissionSubject to assign these fields. The names point to a preferences store and an Rx subject, and neither is what the fields hold. I'll rename the fields to dialogFactory and rxPermissions, and rename the setters to match. I'm renaming rather than just adding comments, because the names are what people read at every call site.

The rename has to reach every reference. That covers the fields and their uses in onCreate and onStart, the onCreate comment that mentions preferences, and the generated component's injectLauncherActivity, which calls the setters. Nothing should change in behaviour: the same providers feed the same fields, and injection still runs before the dialog factory is used. I'll also grep for other callers, since tests or other components may use the old setter names. A test should check that an injected activity has a non-null dialogFactory and rxPermissions.